The checkout (結帳), export (匯出) and payment buttons in the order window only respond to a real mouse click. Pressing them with the keyboard, or activating them programmatically, does nothing. The tests also have to fake low-level mouse events to press them. The buttons should act whenever they are pressed, however that happens. Separately, the clock label is updated every second from a background timer thread. That breaks Swing's threading rule and can cause odd repaint behaviour, so the clock should keep ticking while being updated correctly.

Today the three buttons, btnNewButton, btnNewButton_2 and btnNewButton_1, each register a MouseAdapter and do their work in mouseClicked. That event only fires for a press and release with the pointer, so the work never runs when the button is pressed from the keyboard or through doClick(). A click where the pointer shifts between press and release may also be missed. The button's own action is the right hook. I will switch each one to an ActionListener with actionPerformed and leave the bodies as they are. The parsing of the fields, the NumberFormatException on empty or non-numeric input and the fixed-path FileWriter all keep their current behaviour. The file probably needs ActionListener and ActionEvent imported, and the mouse imports may become unused, so the imports need a look.

The clock task runs on a timer every 1000 ms and calls time.setText directly from that thread. I will keep computing the date fields there and wrap only the setText in EventQueue.invokeLater. This is smaller than replacing the timer with a Swing timer, and it keeps the start-at-0, every-second schedule as it is. The Calendar values are locals assigned once, so the anonymous Runnable can capture them. EventQueue must be importable in this file, which is worth checking.

The test helper currently posts a synthetic MOUSE_CLICKED event to the system queue. Once the buttons listen for actions, that no longer triggers anything. It should call doClick() on the button from the event queue and then wait with invokeAndWait. That way an exception from bad input still stays on the EDT, as it does for a user, and the Toolkit and MouseEvent imports can go. Tests should check that pressing each button still fills the text area, writes the export file and computes change. They should also check that a bad field leaves the text area unchanged.